The process-wide flag in StateManager actually means "this is a new user": it is set when the MainPage preferences have no stored "Main_Version". But it is exposed as an "enabled" state. Call sites that pick report types, detect upgrade users or gate the feedback survey read as if they were checking a generic switch. The name should say what the flag means, so readers and future callers don't misuse it.

Today StateManager keeps a boolean `enabled` behind `setEnabled`/`isEnabled`. SplashActivity and the report collector here set it to true exactly when "Main_Version" is absent. In this file it does three jobs. It excludes new users from `AppConfig.isUpgradeUser`, since a missing key reads as 0. It picks pipType 1 before the upgrade check. FeedbackManager also uses it to allow the survey. `setEnabled` also fixes the pg user type on first call and writes `setFont_user_from_updated` every time. Its own comment has to translate 1 and 2 back into "enabled/disabled". I'm renaming the field and accessors to `newUser`/`setNewUser`/`isNewUser`, and I'm not adding a separate new-user holder. That keeps a single source of truth and leaves the persistence side effects untouched.

This is a pure rename. The conditions, the pipType ordering and the first-call-only pg user type rule stay the same. Every caller has to move together, including comments such as "by the isEnabled check". Other callers probably exist and still need a search. A test should pin that a missing "Main_Version" yields pipType 1 and never sets isUpgradeUser. A differing stored version should yield 2.